The members injectors in the driver app, PayPalEmailAdapter's among them, are still typed against the old `inject.InstanceInjector` and `provide.InstanceProvider` contracts. The rest of the injection setup now expects `dagger.MembersInjector` and `di.provider.Provider`. So these injectors cannot be passed where the new contracts are required, and the code base mixes two vocabularies for the same idea. PayPalEmailAdapter's injector should speak the same contract as the other injectors, with its behaviour unchanged.

PayPalEmailAdapter_MembersInjector currently implements InstanceInjector and holds three InstanceProvider fields, for apiService, commonMethods and sessionManager. Its constructor and static create factory take those providers in that order. The constructor comment says a wrong order only shows up as a ClassCastException at injection time, because the providers are untyped.

The other injectors, for GpsService, PendingTripsPaginationAdapter and PendingTripsFragment, are being moved to dagger.MembersInjector and di.provider.Provider. This one has to follow, or callers that now build injectors from Provider instances will not compile against it. I am swapping the two imports, the implemented interface, the field types, the constructor parameters and the return and parameter types of create. I am doing a straight type swap rather than adding generics to the providers. A generic version would make a swapped provider a compile error, which is tempting, but it would break consistency with the sibling injectors, which stay raw. It would also widen the change beyond a contract migration.

The parameter order and the field assignments stay exactly as they are. The ordering hazard the comment describes is unchanged, so the comment remains accurate. The injection body further down, which probably casts each get() result, still needs a look to make sure it calls methods that exist on the new Provider type. Whoever constructs this injector, probably a generated component or module, also needs its argument types updated. A test should build the injector through create with three providers and check that all three fields land on a PayPalEmailAdapter with the right instances.